The ways of building a request action no longer agree. Call sites here hand the API call to the RequestAction constructor as a trailing lambda. Other code, such as the share-info loader, now types actions by the bare model (RequestAction<AppShareModel>) and not by AppResult<...>. Bring this view model's three requests onto the same construction style so the module builds again and stays consistent.

At present loadShanhaihaoHome, postFollow and loadUserCert each build their RequestAction with the constructor-lambda form, for example RequestAction<ShanhaihaoHome> { apiService().getShanhaihaoHome() }. The request-action type is being reworked elsewhere. The share-info loader now takes RequestAction<AppShareModel> in place of RequestAction<AppResult<AppShareModel>> and still reads mLoadCache, so the generic parameter now names the plain model. My guess is that the constructor no longer takes the API block. If so, these call sites break.

I plan to build each action with an empty constructor and hand over the API call through the chained api { } setter. The type arguments stay as they are: ShanhaihaoHome, Any?, UserInfoCert?. The lambda bodies stay the same too, including loadUserCert reading userInfo.u_id when the lambda runs. I could keep a secondary constructor that takes a lambda, but that would leave two ways to do the same thing. It is cleaner to move every caller to one form. The other view models still need checking for the old form. A test should check that each action still calls the same apiService method with the same arguments, and that the success callbacks fire as before.